On the lietou company list, a response with no body or with a non-numeric page_total currently aborts the callback. The empty-state view and list adapter then never refresh. These cases should be tolerated so the screen always reflects the current list.

Right now the callback does `response.body()!!.code`. A null body throws, and the catch swallows the exception. The existing comment reassures that the refresh indicators were stopped earlier, but the empty-state text and adapter update come after this `if`. So they are skipped too, and the screen can show a stale list or a missing empty message. The same happens when `page_total` is present but is not an integer: `toInt()` throws after the items are already added to `ItemList2`, so the new data never reaches the view.

I'll use a safe call on the code check. A null body then just fails the 200 test and falls through to the empty view and adapter logic. I'll parse `page_total` with `toIntOrNull()` and keep the previous `page_total` on failure, rather than resetting it to some guessed value. Inside the block the body is known to be non-null, so the remaining `!!` calls on the body stay. A test should check that a null body shows the empty state without crashing. It should also check that a bad `page_total` still updates the adapter and leaves the old page count unchanged.